The test checking that a share whose images cannot be downloaded leaves the status screen usable temporarily swaps the shared backend's "contents" data. It does this with its own hand-written locking and restore logic. This duplicates the swap-and-restore pattern other status tests already use. The test should reuse the shared mechanism so the swap stays consistent and the test is easier to read.

Right now the test grabs TestSupport.server() and, inside a synchronized block on the server, reads server.data's "contents" array. It deep-copies the array, rewrites every image of the first entry to "media/gone.png", and installs the copy. The body runs in a try, and the finally re-synchronizes and puts the original array back. That works, but it is a private copy of swapping backend contents for the length of a block. ClassicStatusTest.withContents already does this, probably with the same locking and restore. Keeping two versions means they can drift, for example if the restore or locking rules change in one place only.

So I build the modified array first with a deep copy of the server's current contents, outside any lock. Only reading is needed here, and it happens before withContents is called. Then I pass the copy plus a lambda with the existing body to ClassicStatusTest.withContents. The body stays the same: open Home_Activity, click the first feed row, tap img_whatsapp, check the overlay goes VISIBLE then GONE, and assert that nothing else was started. I still need to confirm that withContents restores the data even when an assertion throws, since the finally block used to guarantee that.